The text selector view picks the wrong item or nothing at all in two cases. The first is a tap before anything has been selected, because the touch area has no width yet. The second is lifting the finger after a drag, because the touch area stays where it was instead of following the finger. The view also measures itself narrower than its padded items need, so the last items can be clipped. Selection should land on the item under the finger, and every item should fit.

In the gesture handler that sets mIsForced, the code moves mCurrentCheckedRect with offsetTo. That keeps whatever width the rect already had, and before the first selection that width is zero, as the existing comment admits. A zero-width rect probably intersects no item, so the first tap selects nothing. I will set all four edges so the rect is centered on the finger and one mItemWidth wide, keeping its top and bottom. In onTouchEvent's lift-off path, mXPosition is updated but the rect is not, so onActionUp probably tests a stale position. I will offset the rect to the lift-off x before calling onActionUp. By then the rect should already have its width, so offsetTo is enough there.

onMeasure sizes the view as mItemWidth times mRects.length, ignoring mPading. Adding mPading per item matches how items are laid out, though I still need to confirm how the layout applies the padding. Tests should cover a first tap landing on the correct item, a drag release selecting the item under the lift-off point, and a measured width that includes the padding.